Recent search history in the global search needs to persist across app restarts. It should show the newest entries first, never show the same entry twice, and keep only a bounded number of entries. It should be cleared on logout or when the user taps the clear icon. Opening a contact from the search results has to record it in that history.

When a contact is tapped in the search results, this adapter opens the chat. It then records the "organize_contact label:user id" key through ChatTracker.saveRecord. That record is written even when no chat router is registered. The history is moving to a dedicated store that keeps ids in shared preferences. In that store, adding an id that is already present moves it to the front instead of repeating it, and older entries drop off past the cap. So I'll switch the call here to SearchHistoryStore.addHistory and keep the same key format and the same timing after the chat opens. The key must match what SearchPresenter.prefixOrganizeContact builds, or the delete path in ContactListAdapter won't find the entry.

Other places change alongside this one. ContactListAdapter's removal moves to removeHistory. SearchActivity's clear icon should go through the store. The router's closeSearch clears the history on logout. A test should check that opening the same contact twice leaves one entry at the front, and that the stored key equals the prefixed id used for removal.